ServletSupport still builds its method-matching rules with the older name-only matcher types, NameMatcher and MethodRule. The rest of the BCI SPI code is moving to method matchers built from a class name plus a StringMatch, and sibling registrars already build their bindings that way. Because ServletSupport has not moved, it is one of the places keeping the legacy types alive. It should register the same servlet entry, WebSocket on-close and JMS tracker interceptor bindings as today, using exact-equals method-name matching, and leave nothing depending on the old matcher types.

Today registerServletBindings builds a NameMatcher from entryMethodName and wraps it with matchedTypeName in a MethodRule, which goes into the InterceptorBinding for ServletEntryInterceptor. The WebSocket on-close path builds another NameMatcher from onCloseMethodName and hands it to ExitRuleHandler. The JMS tracker section repeats the NameMatcher plus MethodRule pair for trackerMethodName. The sibling code already uses MethodMatcher with a StringMatch. TransactionDefinitionRegistrar is dropping NameMatchRule for MethodMatcher, and the web service installer builds MethodMatcher(className, new StringMatch(StringMatchType.EQUALS, ...)). So ServletSupport is the odd one out.

The fix is to swap each NameMatcher for a StringMatch of type EQUALS on the same method name. Each MethodRule becomes a MethodMatcher over matchedTypeName and that StringMatch. I choose EQUALS because a bare name matcher is presumably an exact-name match, and because the sibling registrars use EQUALS for the same kind of binding. Widening to STARTS_WITH or a regex would quietly change which methods get intercepted. The ExitRuleHandler for on-close already accepts a class name plus StringMatch elsewhere in the codebase, as with rhRs in the JDBC service. So only its second argument changes, and the handler itself stays as it is. The imports for MethodRule and NameMatcher go away and MethodMatcher comes in. StringMatch and StringMatchType are already imported in this file.

Other files are changing alongside this one: exclude overrides replace the class matcher registry, and setConfigurable replaces setDataGatherer. Those don't touch this file. Once every caller has moved, NameMatcher and MethodRule may have no users left, but I should search the project before deleting them. The interceptor classes, the binding order and engine.addInterceptorBinding all stay the same. The variable names, such as entryNameMatcher, now hold StringMatch objects. That is slightly misleading but harmless, and keeping them makes the change smaller.

A test should check that after registration the engine holds at least four bindings, with ServletEntryInterceptor and WebSocketOnCloseInterceptor first, and the JmsTrackerInterceptor binding for the tracker method after the one built from jmsTrackerRule2. It should also check that each matches exactly the configured method name on matchedTypeName. Only the exact name should match: a method whose name merely starts with or contains entryMethodName must not be picked up. The JmsTrackerInterceptor bindings built from jmsTrackerRule2 and the tracker matcher should still both be present.